In LegalContentBuilder, the agreement screen's error item and required-consent notice are built from classes with opaque names (o74 and d53). Anyone reading how the legal content list is assembled cannot tell what those items are. The classes need descriptive names that say what they render, so the screen is easier to follow and maintain. Behaviour stays exactly as it is.

LegalContentBuilder fills a LazyColumn through ContentHolder.h0. When there is a stateMessage, and either the header is hidden or there is no document, it builds an error item by constructing o74 with stateMessage, scope, openAppPrivacyPolicy and a trailing discriminator 0. When the header is shown, it builds the same o74 with discriminator 1. For a required document outside the consent path, it builds d53 with actionErrorMessage, agreementError, scope and 1. The names say nothing. From the arguments, o74 is probably the agreement error content and d53 probably the status note about consent. So I'm renaming them AgreementErrorItem and ConsentStatusNote.

This is a pure rename. Constructor arguments, the 0 and 1 variant ints, the ComposableRestartWrapper keys (1979692251, 168151533, -828054052) and the h0 calls all stay exactly as they are. Changing any key or variant would alter recomposition or which branch renders. The integer discriminator suggests each class probably switches on it to pick a body, and d53 in particular may serve other callers with other variant values. That is why I rename the class declarations themselves and every reference across the project, not just the ones here. Otherwise the build breaks. ArcScreenLambda and the other unclear names I leave for now to keep the change small. A test does not need new logic: the project compiling, with the screen rendering the same error and required-notice items in both header states, is enough to pin this down.